The header binding in the product detail screen casts every result of ButterKnife.findById to its view type, such as ConvenientBanner, TextView or ImageView, even though the lookup already returns the type of the field it is assigned to. These casts are noise that linting flags as redundant, and they hide the real assignments. The lookups should read cleanly without the casts, and the header must keep behaving exactly as it does now.

In bindHeaderView the banner and the header fields (productName, saleCount, currentPrice, tvOrderNum, productDesc, orderSub, orderAdd, originalPrice) are each assigned from ButterKnife.findById(headerView, id) with an explicit cast in front. ButterKnife's findById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why they show up as redundant. Removing them only changes how the code reads. The same views are looked up on the same headerView, and the banner sizing, which uses width * 9 / 16 for its height, is left alone.

I am dropping the casts rather than moving to @BindView. This header is its own inflated view, so the activity-level binding probably cannot reach these ids, which is why findById on headerView is used at all. Switching the binding style would be a larger change than cleanup calls for. One edge case: with the casts gone, a field whose declared type does not match the real view would fail at runtime on assignment instead of at the explicit cast. That risk is the same as before, so I should still check that each field's declared type matches its layout widget.

The same cleanup belongs in the other screens that cast findById or findViewById results, and in the int cast around PixUtils.dip2px, whose result is already assigned to an int. A build with no new warnings and the header rendering as before is the check that matters. A test would pin down that each header field is non-null and has the expected view type after binding.